In the edit fragment's image-loading block, the local variable holding the ARG_PARAM3 argument is named as if it were a URI, but it is actually a file path. The name should say what the value really is, so readers don't mistake it for a content URI and misuse it.

The image argument under ARG_PARAM3 is read into a String called imageUri. It is then passed to new ExifInterface(String) and to BitmapFactory.decodeFile, and both of those treat their argument as a filesystem path. The comment just above already says the incoming image is given as a file path. So the name imageUri contradicts the comment and the calls. Someone could easily take it for a content:// URI and try to parse or resolve it, which would be the wrong handling.

I'll rename it to imagePath. The fix is only the rename: the EXIF orientation reading, the matrix rotation, the decode, and the catch that leaves bitmap null and falls back to the placeholder all stay exactly as they are. The variable is local to this block, so its declaration and two uses here are the only places to update. I don't need to switch to a Uri-based API, because callers pass a path. No test should change behaviour; the existing image-display path just needs to keep loading and rotating as before.